In the address profile screen, the result handler's debug logs name the wrong cases. The new-address branch logs "NEW_SUPPORT_MODEL", and the edit branch logs "ALTERED_SUPPORT_MODEL" and calls its JSON variable `editSupportJson`. These look copied from a support screen and mislead anyone reading logs or code. They should match the address flags.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code branches on `requestCode`. The `NEW_ADDRESS_FLAG` branch logs "NEW_SUPPORT_MODEL" and reads the "address.add" extra. The `EDIT_ADDRESS_FLAG` branch logs "ALTERED_SUPPORT_MODEL", reads the "address.edit" extra into a lambda parameter named `editSupportJson`, and parses it into `AddressProfileModel`. The logic is right, but the labels talk about a support model. Anyone reading logs while debugging an address add or edit would be misled.

I'll make each log message use its branch's flag name, `NEW_ADDRESS_FLAG` and `EDIT_ADDRESS_FLAG`, so log output maps directly to the code. I'll rename the parameter to `editAddressJson` to match the `addAddressJson` in the other branch. The extra keys, the parsing and the `alteredModel` handling stay as they are, so behaviour doesn't change. The only visible difference is the log text, so no test needs to change.